The practice screen no longer matches the APIs of the helpers it uses. The adapter, the explanation dialog, the listen player and its floating bar, the listen settings, the event tracker, the "more" sheet, the collect helper and the submit dialog now expose differently named methods, so the screen fails to build. I want the practice screen to compile against the current helper APIs and behave exactly as before: answering, recite and try modes, listen mode with page syncing, the answer card, collecting, the more sheet and submission. The other screens that use the same helpers need the same alignment.

PracticeActivity talks to many collaborators through small calls. It sets an answer listener and the recite/try/frozen flags on PracticeAdapter. It preloads the explanation for the first question. It drives ListenPlayer and a listen bar for read-aloud mode. It reports answers to EventTracker, builds a QuestionMoreSheet, builds answer-card items from the adapter, toggles collection through QuestionCollectHelper, and wires a confirm callback on the submit dialog. Those collaborators now use different method names, so every one of these calls needs to move to the current names. SelmeTroActivity uses QuestionCollectHelper, QuestionBankFragment, its pager adapter and the card adapters, and it needs the same treatment. Its odd viewPager.N calls should become plain setCurrentItem.

Most of the work is a one-to-one rename. setOnAnswerListener becomes setAnswerListener and setTryMode becomes setShowTryLock. preload becomes prewarm. syncTo becomes startFrom and stop becomes stopListening. onAnswerPicked becomes onAnswerEvent and trackAnswer becomes trackQuestionAnswer. The bar's refresh, setStatus, setActive and attach become refreshControls, setProgressText, setBarVisible and bindViews. isContinuousPlay and buildStartTip become isAutoplay and getHintOrDefault. getCardItems becomes buildAnswerStates. uncollect and collect become cancelCollect and collectQuestion, and setOnConfirmListener becomes setOkListener. The more sheet's builder moves from with/group/item/toggleItem to builder/addGroup/addActionRow/addNavRow, and the end().build().show() chain stays as it is. I am choosing to update the callers rather than add old-name aliases in the helpers. Aliases would leave two names for the same thing, and the helpers are shared by several screens that all have to move anyway.

Three spots are not plain renames, and I want to check them against the current helper code. In onDestroy the bar used to be torn down with destroy(). No destroy-style method seems to exist any more, so I hide the bar with setBarVisible(false) after releasing the player. I still need to confirm the bar holds nothing that needs explicit release. In startVoiceMode the static forceStart on ListenPlayer maps to prewarmQuestion, which is called with the same arguments: the question at the current page, its index, and null. Right after that, syncListenPlayer calls startFrom on the current page, so playback is still started by the instance call. I should read prewarmQuestion to make sure that order still starts reading from the current page. Finally, the recite row of the more sheet used toggleItem with an on/off value string. addNavRow accepts the same id, label, value and action, so the row should still show its on/off text.

Several details must keep working unchanged. The answer listener still captures finalReciteMode, so a later mode switch does not change what onAnswered receives. The syncingPage guard still stops a page change started by the player from being sent back to it. In both the page-change listener and onRequestShow the call is startFrom, so the guard matters as much as before. The first-question prewarm stays wrapped in its try so an empty or failing list does nothing. Collect still takes the course code from prefs and uses paperExamId, and uncollect still uses the stored collect question id.

Other screens calling these helpers under the old names also need updating. I will search the project for every old name, including QuestionBankFragment.onExamCommitted, resetQuestion and setOnJumpListener, because leftovers will only surface when the whole project is built.

For testing, the project must compile cleanly. Then on a device: answer a question in practice mode and check that the answer is tracked. Enter listen mode, confirm it starts at the current page, and confirm that swiping and player-driven page changes stay in step without looping. Leave listen mode and destroy the activity, and check the bar is hidden and no error is logged. Toggle collection both ways, open the more sheet and check the recite value text, open the answer card and jump, and confirm the submit button still submits.